Several UI tests repeat the same steps to make a new role from the start screen. Each press fire, waits for create mode, sets the name, presses the left soft key, then waits for the slot to fill. These copies drift apart and clutter the tests. Role creation should be one shared step that fails with a clear message.

In this test, after stepping right to an empty slot, the code presses keyFire. It waits up to 5000 ms for mode 11, sets screen.characterName to "Xoa" and presses keySoftLeft. It then waits up to 10000 ms for mode 10 with the slot in characterSlots and the panel hidden. SystemMenuTest has the same sequence for "Thuhai", written with its own inline condition rather than the mode() helper. I'm putting it in one static helper on Emulator next to press and waitFor, taking the StartScreen and the name. The helper reads the slot from selectedIndex before pressing fire, as the inline code does.

The helper lives outside JUnit, so it throws AssertionError itself instead of calling assertTrue. Its messages say which wait timed out, and the second gives the slot. The timeouts and conditions stay exactly as they are. The following id lookup and the delete-confirmation steps in this test are left alone. The tests themselves keep checking the behaviour.